Struck-through original prices in our product list adapters render wrong: adding the strike-through also wipes out every other paint flag the TextView had, such as anti-aliasing. The old price should get its strike-through while keeping the rest of its text rendering intact.

In CoupListAdapter the old price is set on mTxTOldprice, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only strike-through remains. The old comment even says so. Text can come out jagged or drawn differently from the neighbouring prices. The fix is to OR the strike-through bit into the current value from getPaintFlags() and pass that to setFlags. I'm keeping the getPaint().setFlags call shape rather than switching to setPaintFlags. That keeps the edit minimal and matches the other call sites. The comment should be updated to say the flag is added, not substituted.

The same replace-all pattern appears in GoodsAdapter, GroupBuyAdapter, ShopAdapter, SearchAdAdapter, SpecialAdapter and GoodsListAdapter, so each needs the identical edit.

Because views are recycled and binding can run more than once, OR-ing is idempotent: strike-through stays set and nothing accumulates. A test should check that after binding, the price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include any flag that was set beforehand, such as ANTI_ALIAS_FLAG.